The stub HTTP server in CASSALoaderTest mishandles empty responses. A 404, or an existing but empty file, goes out as an open-ended chunked reply instead of a reply with no body. HEAD requests also read the whole file for no reason. Empty replies should plainly carry no body, so loader tests see clean responses.

Right now the handler reads the file whenever it exists, even for HEAD. It then calls sendResponseHeaders with -1 for HEAD and body.length otherwise. With the JDK HttpServer, a length of 0 does not mean "empty". It means "length unknown, use chunked encoding". So every 404 GET, and every GET for a zero-byte file, gets a chunked response, which is not the plain empty reply the loader probably expects.

I'll make the decision depend on the bytes actually sent. For HEAD, or when the file is missing, I use an empty array and skip reading the file. Then I pass -1 whenever the body is empty and the real length otherwise. That covers HEAD, 404 and zero-byte files with one rule, instead of special-casing the method in the length argument. The status-code choice stays the same, and the later write of an empty array is still harmless. A test should check that 404s and empty files come back with no body, and that HEAD still returns 200 for existing files.